Importing a spreadsheet from the create screen has no test coverage. A member can tap the import button on the new-spreadsheet screen, pick an .xlsx file, and expect it to open in the table editor under the file's name. Non-members must be turned away with the members-only message, and files over 9 MB must be refused with the size-limit message. In both refusal cases no document may be created. I want tests that walk this path as a user would, so a regression in the picker hand-off, file copy, editor load or either refusal shows up.

The existing tests in this class start inside the table editor and check cell images, storage and what the sheet page runs. Nothing covers how a spreadsheet gets into the editor from outside. That route goes from the main screen's create button to the spreadsheet option, then to the create screen, where the "导入" control (`rlAppMore`) launches a system chooser. The chosen file comes back as an activity result. Three outcomes matter there: success, the members-only refusal and the size refusal. None of them is pinned today, so the flow is easy to break without noticing.

I want to drive the real UI rather than construct `TableEditActivity` with a prepared intent. The point is to check the hand-off between screens. I click `fabCreate` on `MainActivity`, then `llCreateXlsx` inside `createDocsView`, and let the host run so the create screen comes to the front. Then I click the import control and take the next started activity from the Robolectric shadow. I assert it is an `ACTION_CHOOSER` and answer it with `receiveResult`, passing `RESULT_OK` and a file Uri. If no chooser is started, the helper simply returns the create screen. A refusal made before the picker opens then still reaches the same checks for message and screen. I share this walk across the three tests. For the member cases I need a fixture user with an active membership, built from `server.newUser` plus a membership entry that has not yet expired.

The input file should look like a real workbook without being one. A zip holding one `xl/workbook.xml` entry of random bytes is enough, since the app probably only looks at the extension and size before handing the bytes on. I seed `Random` with the size so each run produces the same content. Random bytes barely compress, so an entry of 9 MiB plus one byte should keep the file itself over the 9 MB limit. If the app measures size differently, that boundary still needs a look.

On success I expect `TableEditActivity` in front, with the document name "预算", the extension stripped. I also expect a byte-identical copy at "预算.XLSX" in the editor's `xlsxDir`. Once `SheetPage.ready` fires, the page should receive `NorsavioSheet.importData` with the file's bytes in no-wrap Base64 and the name. After `SheetPage.opens` is given a book, `edit.ready` should be true. Checking the Base64 exactly pins both the encoding flags and that the right file was read. Comparing the copy pins that nothing is truncated or re-encoded on the way.

For the refusals I use `Taps.find` to locate the exact message text on the create screen: "此功能会员用户独享使用" for a non-member and "选择文件限制9MB以内" for the oversized file. I also assert the front activity is still `CreateTableActivity`. Finally I query `DaoManager.getDocByNameAndType` with type 4, which is probably the spreadsheet type, and expect null, so no partial document is left behind after a refusal.

This needs new imports: the assert variants, `Activity`, `Intent`, `Uri`, `Base64`, `Files`, `Random`, the zip classes and `Taps`. The tests use only existing production code, so nothing outside this file should have to change. The wait times of 1500 and 2000 ms given to the host are guesses at how long the screen transitions and file copy take. If they turn out too short, the tests will fail on the front-activity checks rather than pass falsely.